Composition-local reads in the UI code are turned into concrete types with bare casts, for example the text style, the keyboard or focus manager, haptics and density. If a provided value is not of the expected type, the screen fails with a class-cast error deep inside composition. The wanted outcome is one consistent, type-checked way to turn these consumed values into their types, used the same way across every screen, so the conversion is owned by the type and not repeated inline.

Right now this screen reads composition locals with `composer.l(...)` and casts the result inline. I see three spots: `(j1.G) composer.l(n0.s_2.a)` passed straight into the `n0.s_2.b` text call, `(b1.S0_2) composer.l(b1.n0_2.n)` for the keyboard, and a `j1.G` cast that then gets `.d(...)` merged with a white 20sp style for the input field. Every one of these is an unchecked downcast on whatever the local holds, and the same pattern repeats in VoiceIndicatorKt, GiftScreens, PartyPageContent, BoxScreens, LanguageBoxLayout and the Kotlin `SongActionsRow`.

I want each target type to own its conversion through a static `of(...)` factory (`j1.G.of`, `b1.S0_2.of`, plus `H0.h_2.of`, `v1.b_2.of` and `Q0.a_2.of` elsewhere) and every call site to go through it. Wrapping the result in a constructor is one option, and ConnectScreenKt does that with `new TextStyle(...)`, but it would allocate at every recomposition and change what identity the callers see. A factory keeps the expression shape, so the `.d(...)` merge and the `j1.G.a(...)` copy calls chain exactly as they do now.

The call sites in this file are mechanical. The argument order, the `dirty >> 3 & 0xe | 0x30c30` flags and the merged style values all stay as they are. The factories themselves still need checking: each one has to return the very instance it receives when that instance already has the right type, so styles and managers compare equal across recompositions. A test should pin that down, and it should also check what `of` does when the local provides something of the wrong type.